When a freshly initialised SmartCheck handler is asked for signals or spectra of tags that have no stored alarm time, the read fails instead of quietly skipping those tags. Those tags should be skipped with a warning, and the calls should return an empty result. Otherwise the whole read breaks on a fresh handler.

In both the signal read path and the spectrum read path, the start time comes only from what readAlarmMap stored for the uuid, fetched with lastMeasurementTime.get(uuid). On a handler that has only had setAuthentication and init called, nothing has been stored, so the get returns null. That null goes straight into loadTrendUuid(cvct, time, 10), which probably fails on it or sends a query that makes no sense. The code already handles a missing trend uuid: it logs "No trend value found" and continues. I'll treat a missing time the same way, with a similar warning that names the tag's kennung and varname, then continue. I won't invent a default start time, because any guess would give misleading trends.

Both loops need the same guard. A test should build a fresh handler, authenticate, call init, and then check that readSignalsByUuid for VELOCITY and readSpectrenByUuid for PEAK both return empty lists.